When the user picks a different product after a status has already been chosen, the item list does not refresh. It keeps showing the previous product's items until the status spinner is touched again. Changing the product should reload items using the current status. Also, a response with no records should not wipe out the list already loaded.

Right now, selecting a product in onItemSelected sets productId. On the very first choice it calls setupStatusSpinner, because that method appends to statusNames without clearing it. Every later product choice does nothing further, and items reload only when the status spinner fires. So after switching products the screen keeps stale items. I am not calling setupStatusSpinner again, since that would duplicate the status entries. Instead, when statusNames is already filled, I call loadProductItems directly, guarded by TextUtils.isEmpty(status) so that no request goes out before any status has been picked. I also update the comment so it matches the new flow.

In showProductItems, stockItems is currently assigned straight from response.getRecords(). A null records value therefore sets stockItems to null. I read the records into a local first and assign stockItems only when they are non-null, which keeps the previous list intact. A test should pin down three things: switching product with a status selected triggers exactly one reload for the new productId; switching with an empty status triggers none; and a null records response leaves stockItems unchanged.